On the order detail screen, tapping the refund link or the bottom action button before the order's detail has arrived, or when it never arrives because the order was deleted elsewhere, can crash the app. Those taps should do nothing until the detail is there.

In the click handler, the text_right case builds an ApplyRefundActivity intent straight from orderDetail's goods list. The btn_commit case switches on orderDetail.getStatus(). Both read orderDetail unconditionally, so a tap before the detail response has set it throws a NullPointerException. The detail may never come at all, for example when the server says the order doesn't exist. I could disable or hide the buttons until loading finishes, but that spreads state across the load callbacks. A guard at the top of each case that breaks out when orderDetail is null is smaller and matches how the status switch already ignores unknown values. I'll also update the status comment to say an early tap does nothing, and note why the refund case bails.

The existing cast of getGoodslist() to an ArrayList stays as it is. A test should open the detail screen for an order the server reports missing, see the "订单不存在" toast, click both textRight and btnCommit, and assert that no activity was started.